When a verification-code request succeeds but the response has no rtnData, the app says "发送成功" and starts the countdown, yet registration still refuses with "请先获取短信验证码". The same inconsistency shows up on other code-sending screens. Any successful send should count as a code having been requested.

Right now the onLoadSuccess handler in RegisterActivity checks isRtnSuccess and then sets both veryCodeId and isSendYZM, but only inside the `response.getRtnData() != null` branch. The success toast and the countdown run outside that branch. If a success comes back without rtnData, the user sees "发送成功" and a running timer, but the register check still fails on isSendYZM. The user is stuck until they send again and happen to get data back. I'll move `isSendYZM = true` out of the null check so it follows isRtnSuccess. veryCodeId stays inside the check, because there is nothing to read when rtnData is null. I'd rather not make the toast and countdown depend on rtnData instead, because the server reported success and the code has presumably gone out.

The same pattern appears in ForgetPwdActivity, ChangeMobileActivity, ModifyPwd2Activity, LoginActivity, ElectricityBalanceActivity and OpenElectricalServiceActivity. I'll fix all of them the same way and update the comments that describe the flag. In ModifyPwd2Activity I also want the send button to refuse while tvConsNo's tag is null, since String.valueOf would otherwise send the literal "null" as a phone number. After this, veryCodeId can still be null at submit time, so I should probably check how submit handles that. A test should pin down that a success response with null rtnData leaves isSendYZM true and that register then gets past the "请先获取短信验证码" check.